The splash screen never frees what it loads. Its stage, its background texture and the loading-spinner texture stay allocated after the game moves on to the next screen, and that native memory is leaked. It should all be released once the splash screen is no longer shown.

Right now Splash_Screen creates the loading spinner as a local Texture inside the setup code. It wraps that texture in an Image and then drops the reference, so nothing can dispose it later. The bg texture and the stage are kept as fields, but the class has no hide or dispose override, so none of them is ever released. Other screens are getting the same treatment. GameOver disposes its stage in hide. MainMenu and GamePlay defer their release with postRunnable because their hide runs from within their own render.

I'll promote the spinner texture to a field next to bg and override hide to dispose the stage, bg and the spinner texture. I'm disposing directly in hide, not deferring, like GameOver does. That only holds if nothing in this screen's render touches the stage after the screen switch in the same frame. I still need to check how the switch is triggered, probably from an action sequence on the stage. A test should confirm the textures get disposed once, and that the next screen renders without errors.